Posts waiting for approval lose information once they are loaded from the server. Editing one should open the editor with the post's event, and officers should be able to share, approve and reject. A post the viewer has already reposted should say it is already shared instead of offering another repost.

When Post parses a server object, it reads groupId, the post text and the image URL. It never reads parentEventId, harga, admin1, admin2 or myRePost. So eventId, sellId, groupAdmin1Id and groupAdmin2Id keep whatever defaults they had, and myRePost is never set. The waiting-post screens parse eventId and sellId as numbers, so they need a numeric value even when there is none. I'll default eventId to "0" when parentEventId is missing. For sellId, the post's own id stands for the sale when harga is present and not "-1"; otherwise it is "-1". The admin ids and myRePost are set only when the key exists, so existing values aren't overwritten with nothing.

I'm filling the fields at parse time rather than patching each screen to cope with blanks, so every caller sees consistent values. Tests should pin down three things: the edit menu opens the editor carrying the post's event; an officer can act on a member's waiting post; and tapping repost on a post the viewer already reposted shows the already-shared toast.